The persistent cookie jar loses cookies. Every response that sets cookies wipes everything stored before, so a session cookie from one host disappears when another response sets something else. Expired cookies are also still sent with requests. Cookies should persist across responses, and expired ones should stop being sent.

Right now saveFromResponse calls cookieHelper.cookieDao().clear() before it writes the incoming cookies. So every response carrying Set-Cookie throws away the whole stored set, including cookies for other domains and cookies the response never mentioned. That explains the lost sessions. I'll drop the clear and keep collecting CookieEntity records into the list as before. Whether the DAO insert replaces an existing row with the same name, domain and path, or piles up duplicates, still needs a look. I expect it's keyed or set to replace, but I need to confirm that.

Once nothing clears the table, stale cookies accumulate. So loadForRequest has to skip any cookie whose expiresAt() is earlier than System.currentTimeMillis() before checking cookie.matches(url). Filtering on load is the smallest fix. Expired rows stay in storage, and pruning them could come later. A test should confirm two things: a cookie saved from one response is still returned after a second save for a different URL, and a cookie whose expiry is already in the past is not returned.